Code outside the main screen has no simple way to tell whether the main activity is currently up. It also cannot set that activity's pending-refresh flag or its ad bean. Refresh requests coming from elsewhere, such as a click handler, can therefore get lost when that code doesn't hold the activity itself. The main activity's liveness and those two fields should be reachable from other classes.

MainActivity keeps `pendingRefresh` and `adBean` private, so only the activity can change them. The application object already holds the activity in `GnApplication.mainActivity`, and callers like the click listener read it directly and check for null. The doc comment I'm writing says the application holds the activity from onCreate to onDestroy; I still need to confirm that against where `GnApplication.mainActivity` is set and cleared. I'll add a companion property, `isActivityAlive`, that returns whether that reference is non-null. Callers then get one readable check instead of repeating the null test. I'm not adding a separate static flag, because two sources of truth could drift apart.

I'll make `pendingRefresh` and `adBean` public vars so outside code can set them directly. The click listener also changes, to read `mWelfareFragment` instead of calling `getWelfareFragment()`, and I should check that field exists and is accessible. A test should confirm that `isActivityAlive` tracks `GnApplication.mainActivity` across the activity's lifecycle.